The block-user handlers in the home search screen and the home screen store the result of the block request in a local named `stst`. The name says nothing, so readers must work out what the flag means. Rename it so the name says whether the block succeeded, with no change in behavior.

In the block menu handler, the code runs `new BlockUser(...)` with the current user id, the selected user's id and `finalI`, and waits on it with `execute().get()`. It keeps the boolean result in `stst`. When that is true it calls `setBlock(true)`, `setIsFriend(false)` and `setIs_waiting(false)` on `selectedUser`. The nearby comments already describe this as the success path, but the name `stst` is unclear and hides that meaning. I'll call it `blocked`, because the value answers exactly that question and the `if (blocked)` check then reads like the comment above it.

The same handler exists in HomeActivity, where the boolean is declared before the try block, so I rename it there as well to keep the two screens consistent. Only the name changes. The call, its arguments, the blocking `get()` and the state updates stay the same, so there are no new edge cases. No new test is needed beyond checking that both files compile. Existing behavior checks should still pass: a successful block marks the user blocked and clears the friend and waiting flags.